When I open a base's meeting details and then the meetings list refreshes, the detail view keeps showing the old snapshot. For example, a report I just deleted stays visible in the dialog. The details should follow the refreshed list, including showing no meetings once none are left for that base.

Right now, `selectBaseForDetails` copies a snapshot of one base's entry from `_allBaseReportsSource` into `_selectedBaseMeetingDetails` and never updates it again. When the fetch succeeds, the list is regrouped by `baseNumero` and `_allBaseReportsSource` is replaced, but the detail flow is left alone. That is why a delete or an offline sync isn't reflected in the open dialog. The dialog now also collects `deleteStatus` and expects the list to follow, so this matters.

I could make the detail a derived flow that combines the selected base with the source. That would mean reworking the selection and its Loading/Error states, though. It's simpler to update the detail in the success branch. I only touch it when the current value is `Resource.Success`, take its base, and swap in the matching group from `groupedReports`. If the base no longer has any reports, the detail becomes Success with an empty list instead of Error. Loading and Error states are left unchanged. The comment in `selectBaseForDetails` also needs updating. A test should check that a refresh that drops a base's last report yields an empty Success for that base.